Several Compose screens, this row of playback sources among them, build their layout nodes by hand and resolve each node's modifier through a local `ModifierMaterializer.materialize` helper. The Compose UI library already provides this step as a public API. Every such call site, here and in the other pages, should resolve modifiers through the library's own materialization. That way composed modifiers and composition-local lookups behave exactly as they do in library-built layouts, and the screens stop relying on a separate project-side path.

In this class, every hand-built node goes through the same sequence. Those nodes are the outer row and the left and right columns. Each one reads the compound key hash, takes the current composition local map, and turns its modifier (`rootModifier`, `leftPadded`, `rightPadded`) into a materialized `Modifier` through `ModifierMaterializer.materialize(composer, …)`. After that it starts a reusable node and creates it when the composer is inserting. The materialization step is the one part that does not go through androidx.

The replacement is `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`. It takes the same arguments in the same order and returns a `Modifier`, so each call site changes in place and needs only the new import. I'm keeping the surrounding order exactly as it is: key hash, then local map, then materialize, then `startReusableNode`. That order is what the library layouts use, and both columns already follow it. I'm choosing a direct call over patching the helper's body so the call sites read like standard Compose node setup. Whether `ModifierMaterializer` can be deleted afterwards depends on other users, which I still need to check.

The same substitution applies in the other screens that do this node setup: `BottomTabOrderPage`, `PlayerSettingsDialogs`, `TmdbSettingsPage`, `ServerStatusContent`, `AppLogsPage`, and probably a few more. Each of them needs the import too. A test should compose one of these rows with a composed modifier, such as padding plus a composition-local-dependent modifier. It should then check that the layout and the resolved values match what the library gives, both on first composition and on recomposition when the node is reused.